On the 8618 appointment settings screen, the "deleted successfully" dialog can pop up as soon as the screen opens or the delete listener is re-registered, before the user has deleted anything. Re-registering can also leave stale observers behind. The success dialog should appear only for a delete the user just made. Separately, mapping a timing number to its display position should stop at the first match.

Right now `addDeleteResultListener` calls `removeObservers(this)` on the object returned by `getDeleteSingleTimingLiveData()`. It then observes that object's `getStateLiveData()`. The observer I register sits on the state LiveData, so the removal probably never touches it, and every re-registration adds one more observer. Also, LiveData delivers its last value when a new observer attaches. If a previous delete left the state at SUCCESS, the new observer fires at once and shows the toast dialog again. The dismiss callback also re-runs `queryBlybEquipment` and whatever follows it.

My fix is to remove observers from the state LiveData itself. I'll also keep a one-element boolean array that stays false while `observe` runs and becomes true right after it. Any synchronous replay of the sticky value is then ignored. I could instead reset the state in the view model, but that would mean touching other code. One edge case: if the owner isn't started yet, the replay can come later, after the flag is set, so that path still needs a look. The state LiveData should probably also not sit at SUCCESS when the screen opens. In the position loop I'll break at the first matching number, so a later entry whose number equals the reassigned position can't overwrite the index. A test should show that re-attaching after a SUCCESS state shows no dialog, and that a new SUCCESS after attaching shows exactly one.